The email account screens talk to the user presenter through OrderContract, whose methods carry names from an ordering flow. Examples are createOrder, payOrder, queryOrder, updateField, showOrderStatus and showOrderDone. In fact these calls reset a password, register by mail, save a nickname and request an emailed code. Parameter names such as orderId or event hide what gets passed. Anyone reading the password-reset or registration screens has to guess what each call does. Rename the contract's view and presenter methods after what they actually do, so the code reads honestly. Behaviour must not change.

The password-reset screen currently calls createOrder with the token, account, code and new password when the form is submitted. It calls updateField with the token and account to get a mail code. Its callbacks are showOrderStatus, which opens LoginActivity and finishes, and showStatusUpdate, which starts the countdown only when setStatus is 1 and otherwise shows not_exist. It also has an empty showOrderDone. None of these names say what happens, and the contract's parameter names (event, source, bookId for what are account, code and password) mislead even more.

Adding new, well-named methods alongside the old ones would leave two vocabularies in the contract. The methods are only a contract between these screens and the user presenter, so I will rename in place instead. On the presenter side the renames are resetPassword, requestMailCode, registerByMail, saveNickName, loginByMail, loginAsGuest, loginWithOpenId and uploadAvatar. On the view side they are showPasswordReset, showMailCodeResult and showProfileSaved. In this screen that means renaming the three overrides and the two presenter calls. The validation that guards them stays as it is: the email check, the 31-character limit and the 6 to 18 password length.

Because OrderView is an interface, every implementer has to rename its overrides, including GmailRegisterActivity. UserPresenter's implementations and its internal view callbacks also need renaming, for example uploadAvatar now calling showProfileSaved. Comments that mention the old names need updating too. Other callers of selectItem, submitOrder or saveAddress, such as login screens, probably exist and still need a look so they compile. Tests should confirm that a setStatus of 1 still starts the countdown and that a successful reset still opens LoginActivity.